The test helper that counts rows in the fake phone's tables builds its own COUNT(*) query by hand, converts each argument with String.valueOf, and manages the cursor itself. It should be a short, plain row count that callers pass string arguments to. The aim is less bespoke test plumbing while the test helpers are being tidied.

FakePhone.count today concatenates "SELECT COUNT(*) FROM " with the table name and an optional WHERE clause. It turns each Object argument into a string, runs rawQuery, reads the first column and closes the cursor by hand. That is a hand-rolled version of what android.database.DatabaseUtils.queryNumEntries(db, table, where, args) already does: it takes a nullable selection and string selection arguments and returns a long. So I replace the body with that call and cast the result to int, since callers such as the ReceiversTest check against 0 compare ints.

Because queryNumEntries wants a String[], I change the varargs from Object... to String.... Any caller that passes a number now has to pass a string instead. I still need to check the other test classes for that. The null-where case matters: ReceiversTest calls count("calls", null), and it has to keep counting the whole table. The existing receiver and call tests that wait on the count reaching 0 are what pin this behaviour down.